Several test classes keep their own private copies of the same list and screen helpers. One returns a laid-out row at a position, one fakes a swipe to the end of a list, and one lets drawer and pager animations settle. Today each class writes its own version, and the versions differ a little. Tests in every class should share one version of each helper, so that they behave the same way and new tests can reuse them without copying.

In ToysTest, settle idles the main looper three times for 500ms and draws the decor view into a bitmap each time. Its row scrolls to a position, idles once, and reads findViewHolderForAdapterPosition(...).itemView. That call can hand back null if layout has not happened yet. ForumTest and PublishTest each carry their own row, which scrolls and then uses waitFor on findViewHolderForLayoutPosition. ForumTest also has swipeToEnd, which reaches into mScrollListeners by reflection and fires onScrolled and then IDLE. I'm moving all three into BaseTest as protected members and deleting the local copies. For row I keep the waitFor version because it waits for layout instead of assuming one idle is enough. That means ToysTest callers now get a method that throws Exception, so those tests have to declare it. They also now use the layout position instead of the adapter position. These match as long as no items are animating, but I should check the Toys tests that call row.

settle can stay static since it needs no instance state. With these helpers gone, ToysTest no longer uses the Bitmap, Canvas and Duration imports, so those imports are dropped. PublishTest can now use swipeToEnd and row on the topics list.